On the picking detail screen, with adding items allowed, a picker can open the add-product list, tap a product's quantity field and confirm 0 on the keypad. That should put nothing in the picking kart, and a test should guarantee it. A zero-quantity line is meaningless and could end up sent as part of the pick.

The add flow works like this. With the PickingAllowAddItems config on, tapping btnAddProduct fills recyclerItemsForAdding with products. Tapping a row's qtyField opens a T9 keypad dialog, and pressing done takes the keyed value. Whatever survives that step lands in objPickOrderItemsKart. I need to pin down that confirming 0 never produces a kart entry. If the current handler does append a zero line, I probably have to guard the add path so it skips non-positive quantities. Filtering the kart later, at submit time, would be the other option, but then a bogus line would still show in the UI.

The test uses the same steps as the others in this class. It starts the server, sets the config flag, opens order 7001, waits for product rows to appear, taps the first qtyField and finds the keypad through ShadowDialog.getLatestDialog. It then taps t9_key_0 and t9_key_done and asserts that the kart is empty right after the tap.